ItemKind only offers emit, but the DatabaseCallContinuationL resume frame calls it through a collect entry point that takes the value and a raw continuation. That call has nothing to land on. ItemKind should answer it and emit the day's habit events downstream as usual.

Today ItemKind's emit converts the selected day with ChallengeEntryMapper.toDate. It maps each PopulatedHabitEvent in the incoming Iterable through toHabitEvent, using withContext(Dispatchers.Default), and emits the list downstream. DatabaseCallContinuationL does not call emit. It calls collect(value, continuation) in continuation-passing form and expects Any? back, either a result or the suspension marker. ItemKind has no such member, so that path fails. I could hand-write a state machine for emit, or change the resume frame. Both would duplicate frames the compiler already builds for emit. A thin non-suspend bridge is simpler: it wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation through.

withContext probably suspends here, so the bridge must hand back the marker untouched and let the continuation be resumed later. The same need seems to exist in the other classes that get matching bridges, including SuspendBlock, SuspendStepper and ChallengeViewModel. A test should drive collect with a recording continuation and a list of events. It should check that the downstream list matches what emit produces and that the continuation completes with Unit when the call suspends.